On the profile tab, if the user info was loaded once and a later refresh fails (for example, returning to the app while the server is busy), opening the edit-info screen passes no user. The last good user info should keep reaching the edit screen after a failed refresh.

Right now `onUserInfoReach` assigns `message.getData()` to the `userInfoEntity` field before it checks anything. A failed response, or one with no data, therefore replaces the user we already had, probably with null. The field is what the edit screen receives, so one failed refresh after a good load leaves that screen empty. The existing comment even describes this as intended, but it isn't what users need.

I considered keeping the assignment and adding a null check wherever the edit screen is opened. That only hides the symptom, and it still loses the good data. The fix I prefer is to read the response into a local, then assign the field only inside the `isRequestOk && data != null` branch. That same branch already updates the avatar, so the field and the visible UI change together. If no good response has ever arrived, the field stays null, as it was before, and I'll update the comment to say so. The test should load the admin, make the info endpoint fail, trigger another read by pausing and resuming the screen, tap `myInfoZone`, and check that the started intent's `user_info` still has the admin's phone.